The teacher course screens each have their own copy of the code that shows the coupon result on the payment sheet: a red cross and "invalid coupon", or a green check with the success text and the coupon's message. They also repeat the gateway-order start and the checksum-gateway callbacks, which end the purchase as failed. The copies have already drifted. One screen guards against missing views and the others do not. The wanted outcome is that every course screen shows the coupon answer and handles payments the same way, with one place to maintain.

In this activity, showCouponResult returns early only when couponMessageLayout is null. Otherwise it hides couponLayout, shows couponMessageLayout, and sets couponIcon and couponMessage for either the invalid case (ic_clear_red, red_900, invalid_coupon) or the accepted case. The accepted case also hides applyCoupon, shows ic_check_green in the success colour, and formats coupon_applied_successfully with discountModel.getCouponMessage(). TeacherDetailsActivity has nearly the same block, but it picks between couponMessage and couponMessageView, and between applyCoupon and applyCouponView, and it null-checks both. GoogleDriveCourseActivity has the unguarded version. That is three copies of one UI rule, and they already differ.

I am moving the coupon rendering into one static method on CoursePurchaseSheets. That class already holds the purchase sheets, so the coupon answer fits there. The method takes the activity and the individual views rather than the activity type, because the three screens keep their views in differently named fields. TeacherDetailsActivity can resolve its alternates at the call site and pass the result. I considered putting the logic on CheckoutActivity, since all three extend it. But the fields differ per screen, and a helper that takes plain views avoids forcing one field layout on all of them. I still need to check that the package-private final class is reachable from each caller's package, and adjust its visibility if not.

The helper returns when either couponMessageLayout or the message TextView is null, and it skips hiding applyCoupon when that view is null. For this screen that is slightly more forgiving than before: a missing couponMessage used to throw and now does nothing. When a sheet is open with all its views, the visible result is unchanged. couponLayout and couponIcon are still used without a check once the early return passes, as they were before.

I am also dropping the local initiatePayment and the onChecksumGenerated and onChecksumFailed overrides. startCoursePayment still calls initiatePayment, so this only compiles if CheckoutActivity provides initiatePayment with the same signature, built on courseViewModel.callPaymentApi. I need to confirm that before removing it. The checksum callbacks only logged, dismissed progress, and either showed the failed-payment dialog or toasted the message. I expect the base class to cover those too, probably with the same dismissProgress and showPaymentFailedDialog behaviour, but that needs a look. Otherwise the PaymentCallback contract breaks or the failure handling is lost. onCouponError keeps its toast. After the removals, the imports for View, ContextCompat, ResourcesCompat, Checksum and Timber become unused and can go. TeacherDetailsActivity gets the same treatment, and GoogleDriveCourseActivity gets the same coupon change.

A test should check both branches of the helper: the invalid-coupon icon, colour and text, and the success text built from the coupon message with applyCoupon hidden. It should also check that nothing happens, and nothing throws, when the message layout or the message view is null. It should cover a null applyCoupon on the success path. A test on the checksum path should confirm that a generated checksum still ends in the failed-payment dialog after progress is dismissed.